The listener and callback classes behind the big-portrait list screen in MeBigPortraitListActivity have names that do not say what they do or which screen they belong to. PortraitClickListener, PortraitTouchListener, SetPhotoConfirmListener, KeepOnePhotoDialogListener, DeletePortraitResultCallback and ReplaceMainPicResultCallback read differently from one another and partly mislead. The touch listener, for example, handles image-button presses, and the keep-one-photo listener simply dismisses and finishes. The classes should be renamed consistently so the screen is easier to follow and maintain. Behaviour must not change.

The activity wires up several helper objects. A click listener is built from PortraitClickListener and a touch listener from PortraitTouchListener. showSetPhotoDialog passes a SetPhotoConfirmListener to SureDialogFragment, and showKeepOnePhotoDialog passes a KeepOnePhotoDialogListener to OneButtonDialog. The removeUserPortrait and setUserPortrait calls on UserApi2 take DeletePortraitResultCallback and ReplaceMainPicResultCallback. These names are inconsistent. "ReplaceMainPic" describes the same action as setUserPortrait. The touch and dialog listeners are named for this screen's context, not for their actual role.

I am renaming the classes themselves rather than wrapping them, so each call site constructs a class whose name matches its job. The new names are BigPortraitClickListener, ImageButtonTouchListener, BigPortraitDialogClickListener, DialogDismissFinishListener, DeletePortraitCallback and SetPortraitCallback. The constructor arguments stay exactly the same: the activity, plus the position for the two API callbacks. The listener fields keep their declared types, View.OnClickListener and View.OnTouchListener. The dialog tags "setUserPortrait" and "keepOnePhoto" also stay as they are. PortraitPageChangeListener already reads fine, so I leave it alone.

The class files have to be renamed or re-declared alongside this. If any of these classes are referenced elsewhere, probably other portrait screens, those references need a look too. With package-private helpers a partial rename would simply fail to compile, so the compiler catches misses. There is no logic change to test. A build plus a manual pass over the screen is enough: tap, press the image button, confirm set-photo, delete, and hit the keep-one-photo dialog, checking each still behaves as before.